The metadata callback class keeps its captured activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and say little about their purpose. They should have clear names that describe what they hold. Behaviour must stay exactly the same.

The callback class implements MetadataTask.MetadataCallback and holds two final fields, the owning Audio306511 and the AudioItem the request was made for. It currently names them `this$0` and `val$item`. On completion it records any bad HTML into the activity's lastBad7Html, skipping a null message. It then calls showTrackInfo with the captured item and the parsed result. The naming is unclear and makes it harder to see what is being passed where.

I'm renaming the fields to `activity` and `item`. The constructor parameter is also called `item`, so that assignment needs `this.item` to avoid assigning the parameter to itself. A typo there would leave the final field unassigned, which the compiler rejects. Nothing else in the logic changes: the null check, the order of calls and the captured item all stay as they are. Other code might reach these fields by their old names, and that still needs a look. A test should confirm that showTrackInfo receives the constructor's item and that lastBad7Html is updated only for non-null messages.